The compose components class is missing two public static members that belong to its surface: a composable lambda and a vector icon. Its sibling screens class has the same kind of gap. They should be declared so each class's public shape is complete, even though nothing uses them yet.

Today the static initializer of ComposeComponents builds several ComposableLambdaImpl instances. It keeps only textStyle and discards the others, and it declares no field of the unclearly named k1.e_2 type or of VectorImage. I plan to add one field of each type. Both are static final, so the Java compiler requires each to be definitely assigned exactly once in the static block. I will assign them explicitly at the end of the block.

I could construct real values the way the neighbouring lambdas are built, with a key and a content block. But nothing in the project seems to initialise or read these members, so any key or content I chose would be invented. Assigning null is more honest, and a short comment saying nothing sets or reads them warns the next person that a reader would get null. Only VectorImage needs a new import; the k1.e_2 type is written fully qualified. ComposeScreens gets the same treatment with its own set of fields. A test should confirm that the class still loads without errors in its static initializer, that textStyle is still non-null, and that the two new fields are null.